The stub-server job tests each start and stop the server on their own, and they don't all clean up the same way. Some only stop it, and TermsJobTest leaves it through OnboardingFixtures.leave. Every job test, SessionCheckJobTest included, should get a fresh server per test and clean up identically, so no test leaves state behind for the next.

Right now SessionCheckJobTest keeps its own StubServer field. It starts the server in setUp after LaunchJobTest.resetAppState() and before TestHost.prepareHost(), and only calls server.stop() in tearDown. TermsJobTest instead ends with OnboardingFixtures.leave(server), which probably does more than stop the server. LaunchJobTest, LoginJobTest, QAJobTest and the others repeat the same plain start and stop. That copied code is where the teardowns drift apart. I could call OnboardingFixtures.leave in each tearDown, but that keeps the copying. So I'll move the start and the leave into one abstract base with its own @Before and @After, holding a package-visible server field, and have every job test extend it.

The ordering matters. JUnit runs the superclass @Before first, so the server is up earlier than it is today: before resetAppState() and prepareHost(). It still needs a look whether resetting app state cares about that. The superclass @After runs last, so SessionCheckJobTest still restores its uncaught-exception handler before the server is left. The tests keep using the field named `server`, and the StubServer import stays if the test body still refers to the type. A test should pin down that each test sees a new server and that leave runs even when the subclass's teardown has its own work.